The materials tab on the product detail page can't page properly: the list only knows whether another page exists, not how to request it. It also has no way to hand out the product's share link for the sharing user. The tab should load further pages on scroll and use the share link the server returns with each page.

Today MaterialData holds an alert, the row list and a Page that carries only page_has. It is a plain Serializable bean. So a paging list presenter can tell whether more exists but has no query to send for the next page. Nothing in the response keeps the share link either. The new MaterialModel builds its request by merging a caller-supplied page query with product_id, ad_id, track_id, type and cck_uid. It then reads getShare_link() from a successful response, so the bean needs both pieces. I'll make MaterialData implement PageableData so the shared paging machinery can treat it like other pageable responses, instead of writing custom paging in the presenter. hasNextPage returns true only when page is non-null and page_has is set. getNext_query passes through Page.next_query, and it must tolerate a missing page by returning null.

Edge cases to check: a response with no page object gives no next page and a null query. A null next_query with page_has true is probably worth a look. A test should pin hasNextPage and getNext_query for a null page, for a page_has of false and of true, and share_link deserialising from JSON.